The title bar's title text appears far too large. On high-density screens it can overflow or get cut off in every display mode (single line, double line and small). The font sizes defined as dimension resources should come out on screen at their intended size, whatever the device density.

In MyTitleBar, the method that switches title modes sets the maximum line count and then calls titleName.setTextSize with resource.getDimension for the matching dimen: titlebar_textsize_singleLine, titlebar_textsize_doubleLine or titlebar_textsize_smalls. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its input as scaled pixels, so the value is scaled a second time. On any density above the baseline the text becomes too large, and the larger the density, the worse the error. All three branches share the bug.

I could switch to getDimensionPixelSize, but that only rounds the value. It would still go through the sp overload and still be scaled twice. The right fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs a TypedValue import. The max-line settings stay the same. A test should check that, after each mode is set, titleName.getTextSize() equals the matching resource.getDimension value.